On the specialized-car home screen, resources keep running after they are no longer needed. Every call to start location builds a new location client that is never released. Every restart of the pulsing circle animation leaves the old Timer's thread alive. Nothing stops either of them when the presenter is detached. Separately, when a call-car request comes back with a status other than 200, the user sees nothing at all. The screen should release its location client and timer when it goes away, and should tell the user plainly that calling the car failed.

Right now `startLocation` creates a `GDLocationUtil` in a local variable, sets the listener and options, and starts it. Once the function returns, nobody holds the client, so it can't be stopped. It keeps delivering to `GlobalLocationListener` and pins whatever that inner class captures. `Scalecircle` has the same shape. It cancels the previous `mTimerTask` but builds a fresh `Timer` in a local variable, and cancelling a TimerTask doesn't end the Timer's thread. Each restart therefore leaves one more idle thread behind. There is also no `detach` override, so leaving the screen stops neither of them.

My fix is to keep both in fields, `mGDLocationUtil` and `mTimer`. Before building replacements I destroy the previous client and cancel the previous Timer. I'll also override `detach` to cancel the timer and destroy the client before calling `super.detach()`. I prefer this to reusing a single client and Timer. A cancelled Timer can't be scheduled again, and recreating the client keeps the existing `setLocationOptions`/`startLocation` sequence unchanged. `start` is written on the UI thread and read in the task's `run()` on the Timer thread, so I'll mark it `@Volatile` to make the reset visible to the new task. The ordering matters here: `start` must be set before scheduling. The taxi presenter and the car-rental list presenter have the same leak, so they get the same treatment.

Edge cases:
- `detach` before either resource was ever created: the null-safe calls make this a no-op.
- Repeated `startLocation` calls: each call destroys the one before it.

The call-car `onNext` switches only on status 200. I'll add an `else` branch that shows a short "叫车失败" toast through `ToastSingleUtil`, which this class presumably already imports. The `t!!` still throws on a null response; that behaviour stays as it is.

Tests should cover these points:
- Calling `Scalecircle` twice leaves exactly one live Timer thread.
- `detach` cancels the Timer and calls `destroy` on the location client.
- A second `startLocation` destroys the first client.
- A non-200 call-car response shows the failure toast and does not call `callCarSuccess`.